Event-bus codes are written as bare numbers scattered across the app. The pay-password screen switches fragments on 1003, and other screens use 1000 for login and 1001 for tab selection. Anyone changing a code must hunt down every sender and receiver by hand, and a mismatch fails silently. Each code should be defined once under a readable name and used everywhere.

Right now ChangePayPasswordActivity.receiveEvent checks event.code == 1003. It shows SmsChangeFragment when the data equals "SMS" and the other fragment otherwise. The senders are SmsChangeFragment and PasswordChangeFragment, which post EventMessage(1003, "") and EventMessage(1003, "SMS") from their tv_other clicks. The link between sender and receiver rests entirely on everyone typing the same integer. The same applies to 1000 (login reload in CarTabFragment, OpenNewWebActivity, WebActivity and LoginAndRegisterActivity) and to 1001 (tab switch in MainActivity).

I'll add named codes under SLGConfig.EventBusCode and import them at each site. The activity then compares against CHANGE_PAY_PASSWORD_VIEW. I won't use per-class companion constants, because senders and receivers live in different classes. The constants should keep the current values (1003, 1000, 1001), so behaviour doesn't change. The "SMS" payload check stays as it is. Other senders or receivers of these numbers elsewhere in the project still need a search. A test should post the constant with "SMS" and with another value and assert that the correct fragment replaces R.id.fl.